Logging across the app goes through a class with an unclear name, `a.a.c_2`. Call sites read like `c_2.yC("Rtm").d(...)` or `c_2.e(...)`. Nobody reading the code can tell what these calls do, tag or level at a glance, and it ties us to a wrapper we don't want to keep. In login-session handling and elsewhere, every log call should use the standard Timber API directly. Messages, tags, format arguments and levels must stay exactly as they are. This should make the code readable and the logging consistent.

Today this class logs in several places through `a.a.c_2`. In `applyLoginData` and `cacheLoginData` it calls `yC("Rtm").d(...)`. When resolving the RTM token it calls `e("rtmToken present: %b", ...)`. In the NoSuchAlgorithmException handlers of the AES CFB encrypt and decrypt helpers it calls `e(...)`. The call pattern (a tag method returning something with d/e/i, plus static d/e/i taking format strings and throwables) looks like Timber's surface under a different name. So `yC` is probably Timber's `tag`, and the rest map one-to-one.

I want to replace each call with the direct Timber equivalent: `Timber.tag("Rtm").d(...)` and `Timber.e(...)`, importing `timber.log.Timber`. I'm not writing a new facade or swapping in `android.util.Log`. Timber is apparently already available, and mapping to it keeps the format-string semantics (`%b`) and the per-call tags without rewriting any messages. `Log` would force manual formatting and explicit tags everywhere. Other call sites use `yC("")` with an empty tag, and I'll keep that as `Timber.tag("")` rather than change behaviour.

This is a mechanical sweep. The notify-message classes, the RTM bye callback, the gift panel and animation controller, the monster responses and the forecast fragment all need the same treatment, plus further files. Where a file imports `a.a.c_2` explicitly, that import goes. After the sweep I should grep for any remaining `c_2` references, and only then consider whether `a.a.c_2` itself can go. A test can't easily observe log output. The realistic check is that the project compiles with no `c_2` usages left, and possibly a planted Timber tree asserting that the "Rtm" tag and "setLoginData: GUEST" message still arrive at debug level.